The em and ex dimension units fall back to the ambient text size when no parent size is given. They currently get it through an unclear internal density accessor and a project-local text-style holder. The fallback should come from Compose's standard current density and current text style instead, so that em and ex follow the real theme text size.

Today ParentFontSize.toPx multiplies parentSize's value by toPixels() when one is given. Otherwise it converts ContentColorLocal.localTextStyles.current.defaultTextStyle.spanStyle.fontSize to Dp through h1_2.e.current.toDp, then multiplies by toPixels(). The h1_2.e accessor has an unclear name, and the text size is read from an app-specific holder rather than the material3 LocalTextStyle that composables actually use. The fallback can therefore drift from the text being rendered. I'll read LocalDensity.current and, inside with(...), call LocalTextStyle.current.fontSize.toDp().value. That keeps the math as a plain float times toPixels(), so the parentSize path is untouched.

ElementFontHeight carries the same expression with an extra 0.5f, so it gets the identical fallback. A test should check three things: with parentSize supplied, the result is unchanged; with no parent under a known LocalTextStyle and density, 1.5em of 16 gives 24; and ex is half of em. An unspecified fontSize (TextUnit.Unspecified) probably makes toDp throw, so the test should check that case as well.